The sport-related screen misbehaves when the band reconnects. Syncing the same records again should leave the calorie and duration totals unchanged, for example 240 calories and 00:30:15, and not add to them. Also, once the user leaves the screen it should stop reacting to band events, so a later connection does not update or touch a screen that is already gone.

The test for `sportArchiveAndBandsWithoutTheFunction` opens `SportRelatedActivity` through the shared `open` helper. That only gives me the activity, not its lifecycle, so I can't destroy it and then check what happens next. I'll build it with a Robolectric `ActivityController` instead and drive pause, stop and destroy myself. The screen probably keeps running totals that grow with each sync. It probably also registers for band callbacks without unregistering. That would explain totals that get inflated on reconnect and updates that still reach a dead activity. The fix likely means resetting or de-duplicating the totals before they are summed again, and removing the band listener when the activity is torn down. Whether that belongs in onDestroy or an earlier lifecycle step still needs a look.

For the reconnect case, I first clear `tv_qx_calorie` so that a refresh can be seen. Then I call `OnResult(true, 20)` and wait for the text to come back. It must read "240" again, and `tv_qx_date` must still show "00:30:15". For the teardown case, after destroying the activity I clear the field, call `connect()` and idle the main looper for 200 ms. The field must stay empty, which proves no callback reached the screen. Both checks run before the existing no-multisport toast check, which I keep as it is.